In the CPU cooler screens, several fields and locals have vague names: `view`, `item`, `itemPercent`, `check`, `performanceView`. Readers cannot tell what they hold. Rename them to describe their content so the temperature and gauge code is easier to follow, with no change in behaviour.

In `CpuCoolerActivity` the public field `view` holds the thumb found by `R.id.thumb_progress_bar_cpu_temp`. `InfoCpuTask` passes it to `processTempCpu`, and that method already calls its parameter `thumbView`. The field name says nothing about its role, so I am renaming it `thumbView` to match. Because the field is public and `InfoCpuTask` reads it as `activity.view`, I have to update that call in the same change. Anything else in the project that touches `activity.view` still needs a search, or the build breaks.

While I'm here I am also renaming other vague names. In the animator listeners, `item` and `itemPercent` become `fahrenheit` and `shownTemperature`. The `check` in `CpuCoolerSuccessActivity` becomes `progress`, since it holds the Lottie animation progress. These are pure renames, so the logic, the 0.98 threshold and the margin maths stay the same. Checking is mostly a matter of the build passing and the thumb and labels still updating as before.